The exam command providers, ExamStatusCommandProvider among them, build their dependencies through opaque references: a scope type named i_2 and calls like scope.c().a(f_2(...), null). Nobody can tell what these do, which makes the wiring hard to read and review. The providers should use the dependency-injection library's real, named types and lookup calls. Behaviour must not change.

Today ExamStatusCommandProvider is a Function1 over i_2<*>. It pulls ExamRepository, ExamInfoParser, ParsingManagerContract, Logger and TableRegistry one at a time by calling scope.c().a(f_2(SomeClass::class.java), null), then builds ExamStatusCommand positionally with the parser second. The names i_2, c(), a() and f_2 say nothing about what they do. Readers have to assume this is a Kodein no-arg provider scope doing a direct instance lookup by type token with no tag. I'll make that explicit. The scope becomes NoArgBindingKodein<*>, each lookup becomes scope.dkodein.Instance(TT(SomeClass::class.java), null), and the imports move to org.kodein.di.

I'm not switching to the generic instance() delegate style. Keeping the same explicit call shape maps each lookup one-to-one onto the old one, so the order of retrieval and the null tag stay identical and the change is purely about naming.

The same rename applies to the sibling providers: StartExamCommandFactory, SubmitExamAnswerCommandProvider, GradeExamCommandProvider, ExamQuestionCommandProvider and ExerciseRepositoryFactory. All of them must move together so that every binding site probably still type-checks against the new Function1 signature, and the module registrations still need a look. The constructor argument order, with the parser second, stays as it is. A test should resolve each command from a container and check that the right dependency instances land in the right constructor slots.